When the screen shuffles a playlist, the audio service keeps its own copy of that playlist and goes on playing it in the old order. The service's copy should take on the order just shuffled on screen, and the track now playing should stay current, so what plays matches what the list shows.

Playlist can move to the next track, wrapping or repeating as the repeat mode says, but it has no way to take another instance's order. The service holds a separate Playlist object, so shuffling on screen leaves that copy in its old order. Assigning the other list's items outright would replace the service's own AudioItem objects. It would also lose track of which item is current. So I match each of the other list's items against this list's items with isSameAs. I remove each match from a working copy, so that duplicates pair up one to one. Then I rebuild items in that order and set currentIndex again from the indexOf of the item that was current before.

Edge cases: a null argument, a different size, or any item with no match all return false before items is touched, so the order stays as it was. A null current item leaves currentIndex alone. The shuffle handler on the screen probably needs to call this on the service's playlist; that still needs a look. A test should set the service's playlist to a separately loaded copy, click shuffle, and check position by position that the copy matches the adapter's order.